Scroll-state checks in the pager and list listeners compare against raw integers such as 1 and 0. Comments then have to explain that "state 1 is dragging" and "0 is idle". Readers can't tell the meaning at a glance, and a wrong literal would go unnoticed. Each check should state its intent directly, with behaviour unchanged.

In SwipeDirectionDetector, onPageScrolled resets the direction to NO_DIRECTION when scrollState equals 1 and the offset has crossed the middle: above 0.5 while LEFT, or below 0.5 while RIGHT. That 1 means "dragging", but only readers who already know ViewPager's numbering can tell. The same pattern shows up in the marquee presenters, both TubePlayViewPager listeners, ViewPagerColorListener and the RecyclerView paging presenter. There the comments exist mainly to decode the numbers. I'll compare against ViewPager.SCROLL_STATE_DRAGGING / SCROLL_STATE_IDLE, and RecyclerView.SCROLL_STATE_DRAGGING for the RecyclerView case. That is better than defining local constants, because the framework already names these values.

The values are identical, so behaviour does not change. The one thing to get right is to use RecyclerView's constant where the state comes from a RecyclerView, not ViewPager's, even though both are 1. Once the checks carry names, I'll shorten the comments that only translated numbers. Other listeners with raw literals probably exist and still need a look. A test only needs to confirm that dragging past the middle still clears the direction.